The helper that prepares ExoPlayer instances for audio and video still builds its media sources with ExtractorMediaSource, which is deprecated in newer ExoPlayer releases. We want to stay current with the library without changing what callers get. Audio from a local or remote URI should still come back prepared and paused, with the correct duration. Video over HTTP should still load with our user agent, and should still stay paused until the caller starts playback. Tests should lock this behaviour in so future upgrades don't silently break playback.

Right now the audio path builds an ExtractorMediaSource through its long constructor. It passes the URI, a DefaultDataSourceFactory, a DefaultExtractorsFactory, and null for both the event handler and the listener, so load errors reach only the player. The video path uses ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory that follows cross-protocol redirects. Both then prepare the player and set play-when-ready to false. ExtractorMediaSource is the deprecated class in newer ExoPlayer, and ProgressiveMediaSource.Factory replaces it for the same progressive formats.

I could keep the deprecated class and suppress the warnings. That only postpones the work, and the constructor form is the part most likely to disappear. So I switch both paths to ProgressiveMediaSource.Factory. For audio I pass the existing extractorsFactory into the factory constructor so extractor selection stays explicit. The factory takes no handler or listener, which matches today's null/null behaviour, so I shorten the comment to say that load errors reach only the player. For video, the one-argument factory is a direct swap, and the data source setup stays as it is. The build file probably needs its ExoPlayer dependency checked, and the tests need Robolectric and a small WAV resource. I still need to check those.

The tests should pin down several behaviours. A local WAV loaded through the audio method should reach STATE_READY with the expected duration and play-when-ready false. The same file served from a local HTTP server to the video method should reach READY, and the request's User-Agent should carry our prefix. Passing a file URI to the video method should end in a TYPE_SOURCE error, because that path reads only over HTTP. That edge case is worth recording so nobody assumes the two methods are interchangeable.